The login screen configures its status bar through ImmersionBar using opaque single-letter calls such as h.b1, Y0 and b0. Nobody can tell what these do. The calls should use the library's readable public API, with the same transparent status bar behaviour, so the code can be understood and maintained.

Right now LoginActivity's initImmersionBar overrides the base setup. It calls h.b1(this), then Y0() and showStatusBar() inside apply, and finishes with b0(). It depends on cryptic names in com.gyf.immersionbar whose meaning is unclear. I'm moving to ImmersionBar.with(this), transparentStatusBar() and init(). That reading matches what this screen wants: a transparent status bar that is still visible. The showStatusBar extension from the ktx package stays as it is.

I'm not folding this into BaseActivity's default. The login screen deliberately differs from the base setup, which uses fitsSystemWindows, a colorPrimary status bar, a white navigation bar and dark font. The override has to remain. The same renaming is needed wherever the short names appear, including BaseActivity and SplashActivity and probably other screens, so the old import can go everywhere. A manual check should confirm the login status bar still renders transparent and visible.